Our helper class j0_2 (with o0_2 beside it) lives in the kotlin.collections package, which belongs to the Kotlin standard library and should not hold app code. Move these helpers into an app-owned package and update every caller so the project no longer declares classes inside the standard library's namespace.

The chat message binder calls j0_2's static helpers by their full name, kotlin.collections.j0_2. It uses x to set a compound-drawable playing state on tvPlay and tvPlayRecording with CompoundDrawableSide.LEFT, and m to set a drawable on tvGrammar. Putting our own classes under kotlin.collections is fragile. That package is owned by the Kotlin stdlib, and a stdlib update or a split-package check could clash with it. Readers will also take j0_2 for a library API. The helpers are ours, so they belong in an app package like app.collections, which sits next to app.media.AudioPlayer.

I'll keep the names and method signatures as they are and only change the package. Renaming j0_2, x, m, n and i too would make the move much larger and mix two concerns. Every reference has to move together. That covers fully qualified calls like the ones here and in SystemHelpMessageBinder, AmReadingActivity and the player callbacks, plus the import lines in the Java and Kotlin files, including crypto.aes and pay.web. o0_2 moves too. After the change, the build should compile with no leftover kotlin.collections.j0_2 or o0_2 reference anywhere. A quick UI check should show the play and grammar drawables still behave the same.